The paging view's dot indicator misbehaves in a few ways. Selected and unselected dot drawables set in XML don't reliably take effect. When the pager is (re)configured with page 0 as the starting page, the first swipe can clear the wrong dot. Page cleanup also does not always remove the view the adapter actually added. The dots should honour custom drawables and track the current page correctly.

The constructor reads the two dot background attributes with ta.getInt, but they are drawable references. getInt is not the accessor for a resource reference, so a custom @drawable set in XML is probably not turned into a usable resource id. Switching to ta.getResourceId keeps the same defaults, R.drawable.bg_point_selected and R.drawable.bg_point_unselected, and returns the referenced id when one is given. In the setup method, mOldPos is updated only when mSelectedPage != 0. If setup runs again after swipes have moved mOldPos, a start page of 0 leaves that stale value, and the next page change clears the wrong dot. Assigning mOldPos = mSelectedPage unconditionally keeps it in step with setCurrentItem.

destroyItem removes mViews.get(position). The pager contract is to remove the object that instantiateItem returned, and that is what the comment says should happen. If the list and the position ever disagree, for example because of wrapping or reuse, the wrong view is probably detached. Casting object to View removes exactly the added view. Tests should cover three things: a custom drawable attribute shows up on the dots, starting at page 0 and then swiping updates the right dots, and destroyed pages leave the container without their views.